The confetti helper no longer builds against the Konfetti library version the project now uses. The builder calls it makes on `ParticleSystem` for colours and for the speed range are not the names that version offers. Because of this, the green, purple and yellow confetti bursts shown in reward dialogs cannot be compiled, and that blocks the wider build. The helper should compile again, and each burst should look and behave exactly as it does today: same colours, directions, speed range, fade-out, lifetime, shapes and stream timing.

Each of `greenKonfetti`, `purpleKonfetti` and `yellowKonfetti` builds two `ParticleSystem`s on the given `KonfettiView`. One aims between 280.0 and 330.0 degrees and the other between 210.0 and 260.0. Each takes a palette of `ContextCompat` colours, a speed range of 0f to 5f, fade-out, a 3500 ms time to live and square and circle shapes. The first system in each pair calls `streamFor(30, 2000L)`. All six chains use the same two calls, `setColors(listOf(...))` and `setSpeedBetween(0f, 5f)`, and those are what fail.

The library version now in use names these operations differently. Colours are supplied through `addColors`, and the min/max speed range goes through `setSpeed` with two arguments. The rest of each chain (`setDirection`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `streamFor`) should still match, though I still need to check the lines in these chains that sit between `addShapes` and `streamFor`.

I could pin the dependency back to the older version. Other code in the same build is also moving to new accessor forms, though; the extra-reward dialog, for example, now uses `getTicketReward()`, `Profile.loggedInUser` and `getQuestImageUrl()`. So going backwards on one library is not the right direction. I could also add extension functions named `setColors` and `setSpeedBetween` that forward to the new ones. That keeps the old names alive only in this file and hides what the real API is. Renaming the six call pairs in place is the smallest honest fix, and the helper stays a plain builder chain.

There are semantic points to confirm rather than assume. `addColors` sounds like it appends, where `setColors` replaced the list. Each chain starts from a fresh `ParticleSystem(viewKonfetti)`, so appending to an empty palette should give the same result, but I want to confirm there is no default colour already seeded that would now mix in. I also need the `addColors` overload that takes a `List<Int>`, not just a vararg of ints, so that the `listOf(...)` arguments keep working unchanged. For `setSpeed`, the two-argument form must mean a random speed between min and max with the parameters in the same order. If it took a single value, or read the arguments the other way, 0f and 5f would give different motion.

Nothing else should need to change in this file; the function signatures stay as they are, so callers are unaffected. The extra-reward dialog starts confetti 200 ms after setup and skips it, along with `moveInEnded`, when `viewKonfetti` is null. That path only calls into this helper and does not care how the builder is written internally. Other places that build a `ParticleSystem` directly, if any exist, probably need the same renames and are worth a search.

For verification, the first bar is that the module compiles. Beyond that, a small instrumented test could call each of the three functions with a real `KonfettiView` and assert that nothing throws. A manual check in the reward dialogs should confirm that the bursts still come from both angles in the right palettes, fade out, and stop streaming after two seconds, with no stray default colours appearing.